Error toasts in the dispatcher settings screens, such as the group-creation failure messages, get their Context from a static field on the dispatcher's Application subclass. Shared code such as the RPC service does the same through a different Application class. These callbacks should get the app context from one shared place, so feature code stops depending on a specific Application class.

CreateGroupCallback shows a long toast on onServerError (operation_failed) and onUserError (operation_user_error), then calls activity.cancelDialog(). It reads the context from KongchepeiDispatchApplication.sAppContext, a static field on the dispatcher's Application. FailureToastRunnable, OperationFailedRunnable and ManagerCallback in the settings package do the same. JFRPCService separately builds its Volley queue from MainApplication.getInstance(). With two separate entry points, common code is tied to whichever Application class happens to be running.

I'll have every caller use ActivityRegistry.getAppContext() from the shared com.ralrotix.kongchepei package. I could pass the activity as the context instead, since CreateGroupCallback already holds one. But an application context shows the toast even if the activity is finishing, and it keeps the messages, order of calls and cancelDialog behaviour as they are. What I still need to check is that ActivityRegistry has its context set before any callback can fire, probably from each Application's onCreate. I also need to remove any leftover references to sAppContext. A test should confirm that both error paths still show the right string and still dismiss the dialog.